The desktop wallpaper menu, like the other popups, places its submenu using bare integers such as 3 and 2. Nobody can tell which placement these mean, and they are easy to get wrong. Placement should be stated by name so the intent is clear and stays consistent across popups.

In onMenuItemClick in DesktopPartial, the ITEM_WALLPAPER branch sets vertPos to 3 and horizPos to 2 and builds a CardPopup. These values are magic numbers whose meaning lives in RelativePopupWindow's position constants. The same pattern appears in ImageCell, AppPinTaskBarAdapter, AppTaskBarAdapter and PopupPressItemTaskbar, so I'm replacing the literals with named constants everywhere at once. Here 3 becomes RelativePopupWindow.ALIGN_TOP and 2 becomes RelativePopupWindow.RIGHT, which needs an import of com.labo.kaji.relativepopupwindow.RelativePopupWindow.

I'm using the library's constants rather than local ones so the values can't drift from what showOnAnchor expects. The switch is only worth doing if the constants map to the same numbers as the literals. So I still need to confirm in the library that ALIGN_TOP is 3 and RIGHT is 2. A test, or a manual check, should pin down that the wallpaper submenu appears in the same place as before.